The net-worth list's DiffUtil callback overrides single-letter methods (a, b, c, d, e) rather than the real DiffUtil.Callback API. It therefore does not build against the actual androidx RecyclerView library, and its intent is hard to read. It should implement the standard callback methods so net-worth diffing works with the real library.

NetWorthDiffCallback extends DiffUtil.Callback but marks e, d, a, b and c with @Override. The real androidx class has no methods by those names. Its abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, plus an optional getChangePayload. Reading the bodies tells me the mapping. e returns the old list's size and d the new one's. a compares whole NetWorthEntry objects with equals, so it is contents. b compares getPlayer(), so it is identity. c only delegates to super, so it is the payload. I rename each one to the matching real method and keep every body except c's unchanged. c's super call has to become super.getChangePayload as well, or it will still point at a method that does not exist.

The same renaming is needed across the other DiffUtil callbacks, such as PickBanDiffCallback, ModuleDiffCallback, EventDiffCallback and FeedDiffCallback. FeedDiffCallback also has to import kotlin.jvm.internal.Intrinsics. Getting a and b the wrong way round would still compile but would quietly break animations, so that is what a test should check. Two entries with the same player but different net worth should count as the same item with changed contents. The two sizes should match their own lists.